In the time zone list, the row dividers go wrong as the list scrolls. Rows are recycled, so once a view has been used as the last row, its divider stays full-width when it shows up in a middle row. Every row except the last should keep the 16dp left indent, whatever view it reuses.

In the adapter's getView, the last row's divider, holder.split, gets its RelativeLayout margins set to zero. The else branch only fetches the layout params and sets them back unchanged. That is fine for a freshly inflated view, which still has the layout's 16dp indent. It breaks for a recycled convertView that was last bound as the final row, because it keeps the zero margin in a middle position. So the else branch has to set the left margin explicitly, the same way the last-row branch does.

I compute the value as 16 times the display density from convertView's resources, which matches the layout's dp value. I could read it from a dimension resource instead, but I'm not sure one exists, so I write the literal and note it in the comment. Top, right and bottom stay zero, which I assume matches the layout and should check. A test should scroll the list so the last row's view is reused higher up, then assert that its divider's left margin equals 16dp in pixels.